The dashboard chart's period filter (one month, three months, six months, one year) has its selection handling written inline inside the fragment's chart setup. Every other control there hands its clicks to a separate listener object chosen by an action number. The filter should follow that same pattern so the setup code stays short and consistent. Each button must still redraw the line chart over the same number of days as today.

Right now the fragment attaches a lambda to the RadioGroup behind chartFilterBinding2.actionView. It compares checkedId with the ids of tvExplainA, separatorC, tvExplainC and tvExplainB and calls updateLineChart(this.assetHistory, …) with 30, 90, 180 or 365 days. The view names don't match what they mean, since separatorC is the three-month button and tvExplainB the one-year button. The mapping is the whole behaviour, so I have to carry it over exactly and not "fix" it by name. The title button already goes through DashboardClickListener(this, 0), and the other controls use DashboardClickListener with other action numbers. I'll give the radio group a matching class, RadioCheckedListener, built from the binding, the fragment and an action index, 0 here. That way more radio groups can share it later without another lambda.

The new listener needs the fragment's assetHistory and updateLineChart from outside the fragment, so I still need to check that both are reachable from the listener's package. An unknown checkedId should keep doing nothing, and the chart must get no update in that case. A test should select each of the four buttons in turn and check that the chart redraws over 30, 90, 180 and 365 days. It should also check that the title button still goes through its own listener and is unaffected.